On the All Recipes archive screen, the result of the Thermomix popup check is passed straight to the "add-ons available" display, so users see the add-ons message instead of the Thermomix popup. The Thermomix popup should appear only when the check says it applies, and nothing should show otherwise. The archive presenter should also work against its own screen contract, in step with the reworked favorite, sort and search screens.

Today `RecipeArchivePresenter` extends an untyped `BasePresenter`. That is probably why it still casts with `view as? RecipeArchiveContract.View` when it shows an error. The subscription on `showThermomixPopupUseCase` hands its boolean to `view.showAddOnsAvailable(it)`, which is the wrong screen behaviour. I will parameterise the presenter as `BasePresenter<RecipeArchiveContract.View>` so it reaches the archive view's own methods directly. The Thermomix result then gates a call to `view.showThermomixPopup()` only when it is true. A false result shows nothing, rather than passing false into some view method.

`onRecipeClick` currently carries `override`. The listener interfaces it implements are being reworked alongside this: favorite toggling now lives in a separate `RecipeFavoritePresenter`. The method probably no longer has an interface declaration to satisfy, so it becomes a plain public function. I still need to check that `RecipeArchiveFragment` calls it directly and that `RecipeArchiveContract.View` declares `showThermomixPopup`. Tests should pin down two cases: a true result from the use case calls `showThermomixPopup` exactly once, and a false result never calls it. They should also cover that `onRecipeClick` still throws for an id that matches no `NonMenuRecipeUiModel`.